The picture picker's double-tap guard remembers the time of the last tap in a static, and under Robolectric that value carries over from one test to the next. Today only one test class clears it by hand before taking a photo. Any other test that opens the picker can have its first tap ignored because of a tap made by an earlier test. Every test should start with a clean guard, the same way it already starts with a fresh EventBus, ARouter and FileProvider cache.

TestApp already resets the statics that outlive an Application under Robolectric before the real MyApplication starts. It clears FileProvider's sCache and nulls EventBus's defaultInstance through ReflectionHelpers, and destroys ARouter. DoubleUtils.lastClickTime from the picker library is the same kind of leftover. It holds the time of the last accepted tap, and the picker turns away taps that come too soon after it. At the moment MineJobsTest.takePhoto clears it with its own java.lang.reflect.Field code on each call. That covers only that helper and leaves every other test exposed.

I'm moving the reset into TestApp, next to the FileProvider line, as ReflectionHelpers.setStaticField(DoubleUtils.class, "lastClickTime", 0L). That puts it with the other per-test resets and uses the same tool they use. The value has to be a long, 0L, to match the field's type. The class comment should list the picker's guard among the things that get reset. In MineJobsTest, takePhoto loses its reflection block, the DoubleUtils and Field imports, and the throws ReflectiveOperationException clause.

One edge case remains. The reset runs once per test, when the application starts, not before each tap. Two photos taken within one test still have to be spaced out, and takePhoto already idles the main looper for a second before tapping for exactly that reason. A good check is that a test which opens the picker first thing, run right after one that tapped it, still gets its first tap through.